Several methods in the Strings helper class store a result in a local variable only to return it on the next line. Examples are the fluent setters, trim(), the MD5 helper, the padding helper and the comma/newline iterator. These throwaway locals add noise and trip static-analysis "immediately returned local" warnings. Clean them up so each method returns its expression directly, with behaviour unchanged.

The iterator builds a List from on(Pattern.commaOrNewline) and returns its iterator. The fluent setter that stores toStringAdapter and trim() both cast this to T into a local named self before returning it. The MD5 helper assigns toHex(digest) to md5, and the pad helper reassigns msg to the padded string before returning it. None of these locals is used again, and none is reached by a second path, so returning the expression inline keeps the same values, the same evaluation order and the same exceptions. pad still throws from substring when length falls outside the allowed range.

The unchecked casts stay covered, because @SuppressWarnings("unchecked") is on trim() and probably on the setter too. It suppresses the warning whether the cast sits in a local or in a return. I keep the explanatory comments, such as the pad range note and the iteration note. Another file gets a similar tidy-up, dropping a redundant toString() in a string concatenation. No test should need to change. The existing tests for pad, the MD5 hex output, trim chaining and comma/newline iteration should keep passing unchanged.